When the ring screen closes, the timer threads it started keep running in the background, and the live-view fragment's sound resources are not released. This leaks threads and audio resources across calls. Leaving the ring screen should stop every timer thread it created, and the live-view test should confirm that.

Today the live-view test opens the ring screen from home and plays the stream. It then presses back and waits for `isFinishing`, and checks only that no session remains. Nothing checks whether threads started during the call outlive the screen. In `VideoFragmentLiteOS`, the teardown unregisters the doorbell receiver and clears handler messages, but it never calls `cancel()` on `mOSDUpdateTimer` or releases `sp`. So the OSD timer thread probably keeps ticking after the fragment is gone. I'll cancel the timer before the handler messages are removed, so no new tick can be posted after the cleanup, and release `sp` there too. Guarding `ECDevInfoGetCommand`'s success callback and the OTA-fail error dialog with `getActivity()` checks covers late callbacks. Closing the cursor on `RingActivity`'s early-exit paths and returning after `finish()` tidies the same teardown.

For the test, I snapshot all thread keys before opening the screen. After finishing, I drive `mRing` through pause, stop and destroy so the fragment's teardown really runs. Then each new thread named "Timer-" must end within a 30-second `join`. Threads that already existed before are excluded so unrelated timers don't cause false failures.